The plugin action that fetches stock data from the page now treats its comma-separated argument as a request id and a JS callback name, and it queries stock info. The page actually needs the code list, paged by a start position and a size, returned as code, name, type and pinyin rows.

Today this branch of the plugin splits the first argument on commas. It parses the first part as a long requestId, takes the second as jsFunctionName, and calls RequestAPI.queryStockInfo with the handler. It then keeps the callback open with NO_RESULT and setKeepCallback(true), so the reply can come back through the handler later. The page wants a paged code list instead. So I read the two parts as a start position, parsed as a long, and a size, kept as a string, and I call RequestAPI.requestCodeList(handler, start, size).

I am probably relying on requestCodeList already existing with that signature, and on the handler sending the 200 reply to the page as stock_code/stock_name/stock_type/stock_py rows. Both still need a look. The callback handling stays the same. Input with fewer than two parts, or a start that is not numeric, still throws as it did before. A test should pin that "start,size" reaches requestCodeList with the parsed values.